When the to-do editor sheet hits an error, the message is silently copied to the clipboard and the user sees nothing. It should appear on screen briefly. Also, when a date is picked with the time field empty, the field gets the current time but the time picker opens without it preselected. The picker should start at that same current time.

In the state handler, `TodoEvent.Error` calls `copyToClipboard` on the message. That gives no visible feedback, and it overwrites whatever the user had on their clipboard. A short `Toast` with `state.message.orEmpty()` is the plain way to surface the message from a bottom sheet. It only needs a context, which the existing `context?.let` already guards. After that change the `copyToClipboard` import is unused, so I drop it and import `Toast`. An empty message would show an empty toast. That matches the current `orEmpty()` handling, so I leave it.

In the date-picked branch, when `timeInput` is blank, the code formats `System.currentTimeMillis()` into the field and calls `showTimePicker()`. It never updates `selectedHour` and `selectedMinute`. Those fields probably seed the picker and the saved time, so the picker opens at a stale or default value that disagrees with the field. I take one `Calendar.getInstance()` snapshot and derive `HOUR_OF_DAY`, `MINUTE` and the formatted text from it. A single snapshot keeps the field and the selection consistent even across a minute boundary. I still need to check how `showTimePicker` reads these fields. A test should confirm that picking a date with an empty time sets the hour and minute to match the displayed text, and that an error shows a toast and leaves the clipboard untouched.